The model classes build their hashCode and toString through several different helper classes. The family models use one helper class, the hospital entity uses another with differently named methods, and this class mixes two of them. I want all of these classes to share one helper class for string-field hashing and for closing out toString output. Hash values and toString text must stay exactly as they are, because equal objects still have to hash alike and any output that depends on the current format must not change.

Today CheckHrnData.hashCode seeds with dob.hashCode() * 31. It then folds gender through title with ModelHelpers.hashField, folds id in with BuilderHelpers.hashLong, and adds Long.hashCode(patientId) last with no factor. Its toString finishes by passing patientId and ')' to BuilderHelpers.finishToString. Sibling classes do the same job through ModelHelpers.finishToString, and HospitalEntity uses common.ObjectUtils.combineHash. That is three spellings of one operation, and the reason I'm consolidating.

I'll point every model at util.ObjectUtils. String fields go through hashString, and toString ends with appendClosing. I'm keeping BuilderHelpers.hashLong for the long id, since the other models also keep BuilderHelpers for the numeric combinators. That leaves the BuilderHelpers import in CheckHrnData still needed. Another option is to move everything into BuilderHelpers, since this file already imports it. But the string helpers clearly belong with the object utilities, and HospitalEntity is moving to the same class, so one destination is simpler. The nesting order and the 31 multipliers stay put, because reordering would change hash values.

The risk is behaviour drift. I still need to check that hashString treats a null field the same way hashField did. I also need to check that appendClosing appends its value and the closing character exactly as finishToString did. Otherwise hashes or strings shift silently. The comment above toString still names BuilderHelpers.finishToString and needs a look. Other callers of ModelHelpers and common.ObjectUtils elsewhere need the same switch. A test should pin one fixed CheckHrnData instance's hashCode and toString to their current values, and check that two equal instances hash equal.